In the face-to-face translation history list, each entry's time line shows the date of the chat as a relative date. For face-translation groups, the talk's length is wanted there instead, so users can see how long each conversation lasted.

In ZalvoNiaHistoryAdapter, the non-translated branch sets the row's time text from formatRelativeDate(obj.chatTime.toLong(), true). For face-translation groups, chatTime probably holds the talk's elapsed time rather than a timestamp, so rendering it as a relative date shows something meaningless, such as a day near the epoch. The text should come from TimeFormatter.formatDuration(obj.chatTime) instead. It takes chatTime as it is, so the toLong conversion goes, and the old util import is replaced with app.format.TimeFormatter. I still need to check that formatDuration accepts chatTime's type and handles empty or zero values sensibly. I also need to check that no other caller relies on this adapter showing a date.

The branch with translated text stays as it is. In NewZalvoNiaActivityTest, the first history row's time text should equal TimeFormatter.INSTANCE.formatDuration of the kept group's chatTime, read through the row's TextItemBaseBinding. The test's header comment should also mention that the history shows the talk's length.